If the screen rotates or the app is recreated while the document scanner is open, the scanner screen starts a second scan instead of waiting for the one already running. It should keep waiting for that scan and handle its result, including a cancel.

As far as I can tell, DocScannerActivity starts the scanner intent sender every time it is created. A configuration change destroys and rebuilds the activity, so the new instance asks for another scan while the first is still open. The first result then either goes to an instance that has already started another scan, or the user meets the scanner twice. What is missing is any memory, across recreation, that a scan is already pending. I plan to keep a pending flag in the saved instance state and launch only when it is not set. I could instead check only whether savedInstanceState is null. That would also skip the relaunch, but an explicit flag states the intent more clearly and still holds if the state comes back for other reasons.

Result delivery has to keep working after recreation. The launcher registration probably restores its request code from saved state, so I should confirm that the original request code still reaches the new instance. The cancel path also needs a check: the recreated screen must finish rather than sit idle. The test should start with an installed scanner and capture the first request. After recreating, it should assert that no new intent sender request was made. It should then deliver RESULT_CANCELED with the original request code and check that the activity finishes.